The progress control in `app.ui.controls` is named `IconSpacer`, even though it draws a progress bar. Readers of the voice detail screen, the welcome screen and the previews cannot tell what it does. Its name and its parameter should say plainly that it shows progress.

In the voice detail screen, `IconSpacer(vm.playerManager.getProgress())` renders playback progress above the controls row. The welcome screen uses the same component for its 0-to-1 intro progress. The preview passes `size = 0.5f`, which suggests the value parameter was once named `size`, a name that describes it poorly. The component is being renamed to `RetroProgressBar` and its value parameter to `progress`. I'm renaming rather than adding an alias so there is only one name for call sites to learn. In this file, the voice detail screen passes the value by position, so only the import and the call name change. The preview call uses the named argument `progress`, and the welcome screen passes `progress.value` by position along with a modifier.

Other call sites have to move together: the preview, the welcome screen, and any other users of the component. `StatusLabel`'s `status`/`icon` parameters are also becoming `busy`/`bevel` elsewhere, which affects the user profile screen. I still need to check for any remaining `IconSpacer` or `size =` usages. Since this is only a rename, the important check is that the project compiles and the bar still renders at the same fraction, for example half-filled at 0.5f in the preview.